The play screen's navigation buttons have no automated test today. The guide, home/language, menu and connect-device controls should each be checked to open the right screen: the guide, language selection, main menu and device scan. That way a broken link, or two destinations swapped, shows up in the test suite instead of on a phone.

PlayTest already drives the play activity through the Phone helper: clicking views, idling, and asserting on the racer and MouseManager connection state. Nothing checks where the navigation controls lead. I want one test covering the four controls, llguide, llhome, tv_play_menu and iv_connect_device, paired with GuideActivity, LanguageActivity, MainActivity and ScanActivity. The llhome-to-LanguageActivity pairing is not obvious from the name, so that mapping probably needs a look in the activity code. Keeping the ids and expected classes in two parallel arrays and looping over them is shorter than four near-identical tests. The cost is that a failure only reports the class names, not which button was clicked.

For each click I use Robolectric's shadowOf on the activity to read the next started activity's intent. I compare class names as strings, taken from the component. getNextStartedActivity consumes each intent in turn, so clicking one button after another in the same activity should be fine. The loop assumes no click finishes the activity first or starts an extra activity. The catch is that if a click starts nothing, the call returns null and the test fails with an exception rather than a clean assertion message. This needs the shadowOf import and imports for the four activity classes.